The coupon dialog can crash when the user taps close. This happens if the remembered selection index points past the end of the current coupon list, for example after the list shrinks. An out-of-range selection should instead be treated as "no coupon selected", and the listener should be told 0.

In the tv_close branch, mPositionFinalSelect is set from mSelectPositon and then used to index mCouponsData. The only guard is that it is not -1. The comment already says the index must still be valid in the current list, but nothing checks that. The selection is kept on purpose so the dialog reopens in the same state. If mCouponsData is replaced by a shorter list, a stale index stays behind and get() throws. I'm not sure exactly where the list is refreshed, so that still needs a look.

The simplest fix that keeps behaviour consistent is to add an upper bound check, mPositionFinalSelect < mCouponsData.size(). A failed check then falls through to the existing else branch, which reports 0, the same as -1 does. I am not clamping or resetting the index here. I'll update the comment to say that an out-of-range index counts as nothing selected. A test should cover an index equal to the list size and one beyond it, both reporting 0, plus a valid index that still reports the right coupon id.